Settings reads and writes in the URL handling utility still go through the old AppSettings class. Other parts of the app now use the renamed settings store. This file should use the same store, so that the horizontal/vertical layout toggle and the VOTD translation fallback read and write the same values as everywhere else. The migration should change no behaviour.

UrlUtil touches settings in two places. When a URL's third segment is "horizontal" or "vertical", it posts a CloseDrawerEvent and writes boolean setting 145 as true or false, passing true as the third argument. When handling a VOTD link, it falls back to long setting 1353 with default 17562 in two cases: the translation number fails to parse, or there is no third number. Both go through AppSettings.getInstance(). Other files are moving to a SettingsStore singleton, and this file should follow so that one settings API is used throughout.

The change swaps the import and the receiver, and renames the long read. The write keeps its name and arguments, so setBooleanSetting(145, …, true) stays as it is. The long read becomes getLong(1353, 17562), with the same id and default and the same (int) cast. I should check that SettingsStore's setBooleanSetting treats the third argument the same way AppSettings did, and that getLong returns the stored value or the default like getLongSetting. Otherwise the layout toggle or the fallback translation could change without any sign of it. A test should pin two things: the horizontal and vertical URLs store true and false under 145, and a VOTD link with no translation number, or with an unparseable one, resolves to the stored 1353 value or to 17562 when none is set.